16-bit bitmaps decode too dark. Each 5- or 6-bit colour channel is placed straight into an 8-bit slot without rescaling, so pure white comes out as a dim grey. Every channel should be expanded to the full 0–255 range so colours match what the source image intended.

In the 16-bit pixel loop, each channel is extracted by masking the value with redMask, greenMask or blueMask, shifting right by the matching shift, and packing the result into its byte of the ARGB int. With a 5-bit channel the largest value is 31, so the brightest red lands at 31 instead of 255. The masks and shifts are variables, probably set from the 555 or 565 layout or from bitfields, so channel widths can differ. I'll scale each channel as ((value & mask) >>> shift) * 255 / max, where max is mask >>> shift. That gives 0 for zero and exactly 255 for the channel maximum, whatever the width. A fixed left shift would not do this: it would leave the top at 248 or 252.

A mask of zero would make max zero, so I return 0 for that channel rather than dividing by zero. I use the unsigned shift >>> so that a mask with a high bit set cannot sign-extend. Pixel values in this path come from a 16-bit read, so the product times 255 cannot overflow. Tests should decode 555 and 565 pixels that are all ones and confirm they give 0xffffffff, that zero gives opaque black, and that a mid value rounds down as expected.